Code reaches the shared IO scheduler through several different static accessors on ExecutorHub: getIoScheduler, getIoScheduler2, io(), and AppSchedulers.databaseScheduler. The result is inconsistent and hard to maintain. Background work should all go through one instance accessor on ExecutorHub, so the old static entry points can be retired.

In this image submitter, the bitmap save calls `saveBitmapAsync(...)` and subscribes on `ExecutorHub.getIoScheduler()`. It observes on the main thread and keeps the disposable in `getDisposables()` so that `cancelPending` can drop it. Other callers use a mix of static forms: `getIoScheduler2()`, `io()`, `AppSchedulers.databaseScheduler()`, and in one place already `INSTANCE.getIoScheduler2()`. I want every call site to use the single `ExecutorHub.INSTANCE.getIoScheduler()`. Then the hub has one way in, and the static shortcuts can be removed later without missing a caller.

Here the only thing that changes is how the scheduler is reached. The save still runs off the main thread and the result still arrives on the main thread, with the same disposal path. Some files that used `getIoScheduler2()` or `databaseScheduler()` now share the one IO scheduler. I should still check whether the hub ever gave those separate pools, and whether any behaviour depended on that. A test should confirm that the save completes on the main thread and that `cancelPending` still cancels it.